The setup screen still refers to helper classes by names that no longer exist after the setup UI helpers were renamed and reorganised. These are the component row's restart lambda, the first-display refresh coroutine and the label used by the refresh-status button. Because of this the screen no longer compiles. It should point at the current helper classes so the setup flow builds again and behaves as before.

SetupScreen makes three references to helpers by their old names. First, the restart scope of the component item row stores a new ComponentItemUpdate so the row can recompose with the same title, tag, package name, installed and required flags, content and changed mask. Second, the keyed first-display effect builds an InitialRefreshEffect from the four installed flags and the context. It runs when the context changes or when the remembered slot is still empty. Third, the refresh button passes ComposableSingletons$SetupScreenKt.refreshLabel as its content lambda. Other files now import the helpers from app.setup under new names, and this file has to follow. The targets are ComponentItemContent, SetupCoroutine and SetupStepLambdas.refreshStatusContent.

I am only renaming, with the same constructor arguments in the same order. The composer calls, the remember condition, the flag constants and the dirty-bit shifting stay as they are. I could add aliases or re-export the old names, but the rest of the setup package already moved, so that would leave two names for one thing. I still need to check that each new class takes the same parameter list and types. SetupCoroutine should still match the j2.e_2 cast, and refreshStatusContent should fit the button's content slot. A test should confirm that the four flags fill in on first display, that the refresh button shows its label and triggers the refresh action, and that a component row recomposes correctly.